The navigation helper's method names have been renamed: the plain web-page opener, the submit-comment screen and the submit-question screen now go by new names, and download lookups have moved to a different helper. The game detail screen and the magic download buttons still call the old names, so they no longer build. Bring every caller up to date so that the existing screens open exactly as they did before.

In the game detail activity, four call sites use ActivityNavigator names that no longer exist. The publish-comment handler calls showSubmitComment(1, appId, null, null), and its canComment login gate runs first. The Q&A click, which shows "请先登录" when the user is not logged in, calls openSubmitQuestion. The H5 entry runs only when getH5Url is non-empty and calls openWebUrl, and the static openStartPlay also calls openWebUrl, passing AppConfig.installGuideUrl. I switch these to openSubmitComment, openSubmitQA and openWeb, and I keep the arguments and every surrounding guard exactly as they are. The login checks, the empty-URL check and the analytics event after the comment jump must stay in place. I rename the calls rather than add compatibility wrappers on the navigator because the other callers, GameIntroDialog and the magic buttons, are being moved to openWeb in the same change.

In those buttons, I change the imports to app.download.DownloadHelper. I replace DownloadManager2.findFile with DownloadHelper.findFile. I put the progress text on the fully qualified download.DownloadHelper.getProgressText, so both classes are used without a name clash. There is no clean unit seam here. A test should at least cover the paths that carry guards, for example that an empty H5 URL opens nothing and that a logged-out Q&A click only shows the toast. Other callers of the old names probably still need a search.